The coin purse screen no longer compiles. The shared helpers it uses were renamed across the app: the toast utility, the experience-mode check, the app-wide state holder and the error-message fallback. This screen still calls them by their old names. Other screens have already been brought in line or are being updated now. I want this screen updated to match so the project builds again. Its behaviour must stay exactly as it is: the same toasts, the same fallback text "获取数据失败", the same experience-mode dialog on withdrawal, and the same request parameters.

Today this activity reaches into several shared utilities by names that no longer exist. Generic failures go through ToastUtil.show, as in the outer catch after a refresh and in the coin purse list callbacks. The fundsaccount and related callbacks build their toast text with ToastUtil.resolveErrorMessage(errMsg, activityContext, "获取数据失败"). The withdrawal button asks ListViewUtil.isExperienceMode() whether to show the ExperienceHelper dialog instead of continuing. Two request builders put AppState.groupId into the "groupId" parameter. Those members were renamed across the project, so every one of these call sites is now a compile error.

The fix is to follow the renames without changing logic. ToastUtil.show becomes ToastUtil.showToast, and the arguments stay the same. resolveErrorMessage becomes getErrorMessageOrDefault, and it keeps the message, context and default string in the same order. CleanDataWaitActivity is moving to that same three-argument name, so the new name clearly takes this signature. The two-argument ToastUtil.getErrorMessage(errMsg, activityContext) in the list onError stays, as does ToastUtil.defaultErrorMessage. CreateNewUserActivityStep1 now compares against defaultErrorMessage as well, which confirms that constant is the one to keep. isExperienceMode becomes isExperienceZh. AppState.groupId becomes AppState.sessionCookie, the same substitution PresellListActivity makes for its own "groupId" parameter.

I considered adding deprecated aliases under the old names in ToastUtil and AppState so this file could stay as it is. I'm not doing that. The other call sites are being moved to the new names rather than kept on aliases, and keeping two names for one helper invites drift. Renaming the call sites keeps the project consistent with a single set of names.

A few things need care. The field name sessionCookie is unclear for something sent as "groupId". Before relying on it, I want to confirm that AppState.sessionCookie is where the group id now lives, and that it isn't a separate value that happens to sit nearby. PresellListActivity makes the same swap, which suggests the rename is deliberate, but it's still worth a look. The same goes for isExperienceZh: I need to check that it answers the same question isExperienceMode did. If it doesn't, the withdrawal button could open the experience dialog for real users, or skip it for demo users. The error paths must keep their text: the catch blocks still pass e.getMessage(), and the fallback "获取数据失败" must still appear when that message is empty.

Nothing else in the activity should move. The paging logic stays as it is: pageStart advances by pageSize, and the unseen list is requested with length 1 because renderCoinPurse only reads the list matching radioType. The "userId" and "version" parameters for fundsaccount stay too. The ApiException and JSONException handling in the list callback keeps its shape; only the toast call inside it changes name. I still need to check that ApiClient.requestDefault, which this file uses, was not renamed alongside ApiClient.request. The other activity switches to requestDefaultWithContext, but only from request.

For testing, the main check is that the project compiles. Beyond that, a test should confirm three things. The coin purse and fundsaccount requests still send the same groupId value as before. A failed request with an empty error still shows "获取数据失败". Tapping the withdrawal button in experience mode still opens the ExperienceHelper dialog rather than starting a withdrawal.